In the decrypt-and-read path of the encrypted files screen, the list of beans that gets stamped with the key-relation request and fed into the decryption flows is called `list1`. That name says nothing about what it holds, which makes this dense flow chain harder to follow and review. Give it a descriptive name, with no change in behaviour.

Right now the code builds a `MutableList<DecryptFileBean>` called `list1`. It copies every entry of `decryptedFileBeanList` into it after setting each one's `fileKdRelationRequestBean` to `it`. That same list then goes to four places: the `DecryptFlowCollector` reader, the source flow through `asFlow()`, the `DecryptFileFlow` constructor, and the outer `DecryptAndReadFilterFlow2`. With that many uses, a placeholder name forces the reader to scroll back and work out what the list contains. `decryptBeans` states it directly: these are the decrypt beans for this operation, already tagged with the relation request.

This is a pure local rename. The type, the loop, the mkdirs call and the flow wiring all stay exactly as they are. The only risk is missing an occurrence. The Kotlin compiler would catch a leftover reference, but I still want every use to point at the same list so the collector and both flow stages keep sharing one instance. The name `decryptBeans` must not shadow anything in the enclosing lambda, such as `decryptFileBean` or `decryptedFileBeanList`. Those names differ, so nothing collides. Since behaviour doesn't change, no new test is needed. Existing decrypt-and-read coverage, if any, should pass unchanged.